The main screen and the book adapter use field and variable names that say nothing about what they hold, such as random2, str1, s1, ama111, Go_adView, MyGoobanrAds, mynuber and removedicorate. Readers can't tell what they are for. They should have descriptive, correctly spelled names, and behaviour must not change.

In MainActivity, random2 holds the one drawable that is picked at random from b11, btn_white and abbeige and then applied to all six cards. Calling it cardBackground, and the array backgrounds instead of icons, makes the comment above it read true. The other renames follow the same idea. The ScrollView field takes the name of its layout id lin_main_color. The book fields become btitle, bcate and bid. The exit dialog becomes exitDialog, and the banner loader becomes loadBanner. In the adapter I fix the misspelled mynuber and give removedicorate a name that says it holds the details text. This is a pure rename, so the logic stays as it is, including the substring behaviour when searchText is absent.

The test reads main.random2 directly, so it has to switch to main.cardBackground. It should still pin down two things: the chosen drawable is one of the three, and all six cards share its constant state. I still need to look for other callers of the renamed fields and of MyGoobanrAds.